The tab indicator in EntranceExamTabsContent draws through a Material Surface helper whose package and object names are unreadable, oO00OOo0.OooO00o in package Oooo00o. Callers should reach the Surface, Tab and Icon helpers under meaningful names, so the call sites can be read and maintained.

Right now the indicator in EntranceExamTabsContent draws the sky-blue pill by calling oO00OOo0.OooO00o. It passes the indicator modifier, the rounded shape and ThemeColors.ColorSkyBlue, then the content color, border, elevation and content, followed by the compiled-style composer, changed and defaults arguments. That helper lives in the Oooo00o file together with the Tab and Icon wrappers, and none of those names says anything. I'm moving that file into a package called material and naming the objects Surfaces, Tabs and Icons, with the functions surface, tab and icon. The parameter lists and the defaults-bitmask convention stay exactly as they are.

Only names change here, so every caller must move at the same time. Besides this file, that means the FilterItemListContent tab and the QuesTypeCountSettingComposable icon. The icon call also goes through an unclear oo000o.OooO0o_2 resource lookup, which I'm replacing with a plain painterResource(id, composer) wrapper. A compile check plus a quick look that the indicator still renders sky blue with the same shape is enough to confirm the rename.